The post detail screen crashes in several cases. It crashes when the user taps praise before the post has loaded. It crashes when a reply succeeds but the post data or the list adapter is missing. It also crashes when the user forwards a forward post whose original item has been deleted. Today the deleted-item case shows the "data deleted, cannot forward" toast and then goes on anyway.

These paths should fail gracefully: show the toast, close any open popup or dialog, and go no further. A separate problem is that posts of type 3 cannot be forwarded the way type 1 posts are. They should be.

The detail activity keeps the loaded post in mInfoData and reads it in many handlers, but nothing checks it for null. The praise branch calls mInfoData.isPraised() right away. If the user taps before the detail request has filled mInfoData, that throws. The reply-success handler has the same problem. It calls mInfoData.setReplyList, mAdapter.notifyDataSetChanged() and refreshListView(), and each of these fails if the post or adapter was never set. That can happen when the screen is torn down or the load failed while the reply request was in flight.

The forward paths have another problem. In both popup-menu forward branches, ParseForwardJson.parseForwardFromStr can return null, and the code shows the "数据已被删除，无法转发" toast. But it does not stop. It falls through, builds the Bundle and probably starts the next screen with a null forwardBean. The forward dialog setup for type 2 calls forwardBean.getTitle() with no check. The dialog's confirm handler parses the content again and calls forwardBean.getId(). Any of these crashes once the original item has been deleted.

I want the smallest local guards and no restructuring. In the praise case I break out of the switch when mInfoData is null. That matches how the surrounding case already exits. A toast here would just be noise before the load finishes. In the reply handler I still want to close the input, clear the text, restore the bottom bar and show the success toast, because the server did accept the comment. So I guard only the calls that touch mInfoData and mAdapter, and leave the UI reset alone. refreshListView is guarded on mInfoData because it probably reads the post. refreshBottomView stays as it is. Whether it also reads mInfoData unguarded still needs a look.

For the forward branches, after the toast I dismiss mPopuWindow and return, so the popup does not stay open over nothing. In the dialog setup I toast, call dlg.dismiss() and return before any view gets a null title. In the confirm handler I toast and return. The dialog should never reach that point, because setup already returns on the same data. The check is there in case parsing differs.

Separately, the confirm handler only sends the post's own id, content and image when the type is 1. Type 3 posts fall through both branches and send an empty or incomplete payload. Type 3 is probably a plain post variant that should be forwarded as itself, so I widen that condition to types 1 and 3. The other type checks in the dialog setup may need the same treatment for type 3. I will review them, but I am not changing them blindly.

Tests should cover these cases. Tapping praise with mInfoData null does nothing and does not crash. A reply success with a null post or adapter still clears the input and shows the toast. Forwarding a type 2 post whose content fails to parse shows the toast, dismisses the popup or dialog, and starts no activity and sends no request. Forwarding a type 3 post sends its own remote id and content.